The color listener in the text-art picker uses meaningless parameter and local names like paramSelectTextArtActivity, paramInt and str. This makes the color and preview logic harder to read and review. The names should say what each value is, so the listener matches its sibling listeners, and behavior should stay exactly the same.

TextArtColorListener stores the activity and handles onColorSelected. It always writes the picked color to text_grad_bottom_color. Only when text_grad_top_color still equals TextArtConstants.defaultColor does it also set text_color and text_grad_top_color. It then refreshes the color views and previews the input text, falling back to "Preview Text" when the input is empty. The logic is fine; the trouble is the names. paramSelectTextArtActivity, paramInt and str hide that the int is a color and the string is the preview text. I'll rename them to activity, color and text, the same way the other listeners in this group are getting activity, dialog, which and v.

I'm deliberately not touching structure. The nested put that relies on put returning the previous text_color is odd, but rewriting it would change what gets stored. A rename must not do that, so I leave it as is. Naming the constructor parameter activity shadows the field, but this.activity keeps the assignment correct. No callers change, since only parameter and local names move. A test should pin that bottom is always set, that the top color and text color follow only while the top color is the default, and the empty-input placeholder.